The approval presenter for the check-review flow does not match the view and model contracts it works with: the view methods and the model request method it calls no longer line up. Failure and success responses must reach the matching view callbacks, so the flow compiles and reports outcomes correctly.

Right now ApprovalPresenter forwards a failed ApiResponse to view.onCheckReviewFailed, a successful one to view.onCheckReviewSucceeded, and starts the review with model.requestCheckReview(apply_id, this). The view contract in CheckReviewApi is becoming a View interface with acceptBalanceError and acceptBalanceSuccess, and the model entry point becomes onCheckReviewResult. The old Callback split server and network errors, which never matched this presenter's failure/success shape. So I map onFailure to acceptBalanceError and onSuccess to acceptBalanceSuccess, and call model.onCheckReviewResult. I keep the presenter's own Listener and ResponseListener methods unchanged rather than reshaping them.

ReimburseApprovePresenter needs the same treatment. It currently sends success to onNetworkError, which is plainly wrong. The interface doc comment still talks about separate server and network errors, and acceptBalanceSuccess names its parameter "error". Both need a look. The view and model implementations must also be renamed. A test should check that onFailure reaches only the error callback, onSuccess reaches only the success callback, and apply_id is passed to the model unchanged.